The Ichimoku indicator still extends the older ChartIndicator base, while the other indicators, such as disparity, the psychology line and the box indicator, are moving onto the shared sub-chart base class. Leaving Ichimoku behind means it reads candle data, the visible window, bar width and the legend box through fields the rest of the chart no longer uses, so it drifts out of step with them. Please bring Ichimoku onto the same base so that it computes, scrolls, shows crosshair values and draws its legend exactly as it does today.

Today IchimokuIndicator extends ChartIndicator and relies on that parent for everything it doesn't compute itself. It reads prices from candleList, walks the visible range from startIndex to endIndex, spaces points by candleWidth, and draws its settings legend through settingBox. It also exposes its display strings through getIndicatorTitle and getIndicatorName. The sibling indicators are being moved onto app.BaseSubChart. Their old names for the same things, dataList, candles, settingInfos and linePaint, become items, settingInfoList and paint. Ichimoku is one of the indicators still left on the old parent.

I want a change of base class, not a change to the maths. The conversion and base lines stay as the midpoint of the highest high and lowest low over their periods, via getRealPosition. The lagging span stays as the close shifted back by lagPeriod - 1. The leading spans keep their forward offset of leadPeriod - 1, so the points list still holds items.size() + leadPeriod - 1 entries. Every read of candle data goes to items. The visible window becomes currentIndex through maxIndex, the x spacing in onCalcXY uses barWidth, and the legend calls go through annotationsMeasurePolicy. The startDraw, drawColor, drawText and finishDraw chain stays as it is. The title and name accessors need to line up with what BaseSubChart expects, and the localized ChartWord.TITLE_ICHIMOKU title stays the value shown to users.

I could have kept a thin adapter that mapped the old field names onto the new base. That would leave two vocabularies in one class, and none of the sibling indicators do it. A straight rename keeps Ichimoku in the same shape as DisparityIndicator and the others, so later fixes to the shared base reach all of them the same way.

Some bounds need care. The incremental update still throws IllegalStateException when items is empty, because end would be negative. The full rebuild still returns early after clearing and pre-sizing points. Crosshair lookup passes indices above maxIndex to the parent. That matters, because the points list is longer than the visible window by the lead offset, and indexing past maxIndex would read projected-only points. The line and cloud loops stop at maxIndex - 1 because each step reads index i and i + 1. The leading-offset method still returns 0 when items.size() is below the larger of basePeriod - 1 and convPeriod - 1, and otherwise returns leadPeriod - 1. I also need to check that currentIndex and maxIndex in BaseSubChart mean the same first and last visible absolute index that startIndex and endIndex meant. If maxIndex were an exclusive bound, every loop here would be off by one.

Other things still need a look. I need to confirm that BaseSubChart provides settingInfoList, getProperColor, getYPositionByValue, updateMaxMinValue, maxValue, minValue, chartRect and paint with the same meanings. I also need to confirm that each item in items exposes high, low and close. The sibling classes suggest the element type is a ValueInfo-like record. Whatever registers or builds this indicator by SETTING_KEY probably has to accept the new base type too.

A test should feed a short synthetic series and check several things. The conversion, base, lagging and both leading values at chosen indices should equal hand-computed midpoints and shifted closes, and they should match what the old class produced. The incremental update on a new last bar should agree with a full rebuild. A crosshair request just past maxIndex should fall back to the parent. An empty series should leave only the pre-sized points on rebuild and should throw on incremental update. The legend should still show the lagging entry only when its period is above 1, and should always show both leading entries.